The note list's swipe-to-delete handler casts each fetched note to QdNoteEntity even though the list already holds that type. The cast is redundant noise that warnings flag. It should be cleaned up here and in similar spots elsewhere, with delete behaviour unchanged.

In NoteMenuListener, menu item 0 reads activity.noteList.get(position), casts the result to QdNoteEntity, and calls getId() on it. It captures that id and the position so that DeleteNoteConfirmListener deletes the swiped note. The cast, and the import that exists only for it, probably date from when noteList was a raw or loosely typed list. If noteList is now declared as a list of QdNoteEntity, the cast does nothing and only clutters the code. I still need to check that declaration, because if it is raw, dropping the cast will not compile.

The fix is to call getId() directly on the element and remove the unused import. I am not changing the list's type or the dialog flow. The same kind of cleanup applies elsewhere: the findById result in LoginDataSyncTask, the int cast on getHeight() in JoinEventOfmyActivity, and the Uri casts in MyAlbumActivity. A test should confirm that swiping and confirming a delete still removes the note at that position, with the matching id.